The ViewAnimations model behind the alarm and notification header uses field and accessor names that say nothing about what they hold. The clock time sits in "badge", the date in "caption", battery text in "subtitle", unread SMS in "tag", and the charging state in "pinned". Its comments also refer to animation calls only as k(), h() and i(). Anyone editing the layouts or bindings has to trace each property by hand. Please give the model names that match the data it carries and the animation calls it describes. Behaviour and change notifications must stay exactly as they are.

Today ViewAnimations is a BaseObservable holding strings and flags for a clock-style header. The names are generic. badge holds the time, caption the date, subtitle the battery text, tag the unread SMS count, extra the missed calls, description the alarm text and footer the AM/PM marker. On the boolean side, pinned is the charging state, ready says whether the alarm is shown, and attached, animating and initialized record whether the SMS, missed-call and count values animate. mirrorLayout is really the lite layout flag, set from DeviceUtil.isModelView(). The binding classes use the same vague names for their views and locals, with titleView, subtitleView, textOne through textSix and so on, so nothing tells a reader what a given view displays.

The cause is only naming. The logic is sound, but each setter comment has to explain side effects in abstract words like "fast true sets attached." With the real meanings those rules become plain: passing animate as true to setUnreadSms marks smsAnimated before the SMS id is notified. The parameter name fast also misleads, since the flag it sets is about animating, so I rename it to animate to match setExtra, which already uses that word. The javadoc on setLoopingAnimation and toggleAnimation names k(), h() and i(). Those names are unclear to a reader. What the comments describe is pausing, playing and checking whether the animation is running, so I write pauseAnimation(), playAnimation() and isAnimating() in the prose.

I rename rather than wrap old accessors in new ones. Keeping both would double the surface, and data-binding expressions resolve getters by name, so stale aliases would quietly keep the old vocabulary alive in the layouts. The private helpers setAttachedInternal, setInitializedInternal and setAnimatingInternal become setSmsAnimated, setCountAnimated and setMissedCallsAnimated. The "Internal" suffix added nothing, and they stay private. setReady becomes setAlarmShown and stays public, because setAlarmText calls it and the layouts may too.

The risk is the notification ids, because the bindings' dirty masks depend on them. Every setter must keep its number: 16 for alarm text, 25 for unread SMS, 4 for AM/PM, 9 for count, 3 for alarm shown, 33 for battery, 13 for time, 38 for date, 19 for charging, 7, 20 and 22 for the three animated flags. Order must hold too. setAlarmText notifies 16 and then 3. setUnreadSms notifies 7 before 25 only when animate is true. setSmsAnimated stays silent when given false. The constructor must still end with countAnimated true and no notification for that last write, then run initFlags.

Beyond this class, every layout expression that reads item.description, item.visibleReady, item.mirrorLayout and the rest has to move to the new property names. The generated binding impls then follow: NotificationContentBindingImpl, AlarmItemBindingImpl and NotificationAlarmBindingImpl with their view fields and locals, such as alarmView, batteryView, countView, amPmLabel and dateLabel. Callers that call setTag, setExtra or setDescription on this model need updating. setTag is the easiest to miss, since View.setTag has the same name, so I will search for the two-argument form. Binding impls still call View.setTag(null) on their views, and that must not be touched.

A test should pin the observable contract, not the names. It should check each setter's property id, that setAlarmText fires 16 then 3, that the animate flag on setUnreadSms, setMissedCalls and setCount sets the matching flag and fires its id before the value's id, and that animate false leaves the flag unchanged. After construction, isCountAnimated should be true while isSmsAnimated, isMissedCallsAnimated and isAlarmShown are false. An empty count should still read as "0" and a null count as null.